The overridden createSocket methods in TlsSocketFactory use parameter names like string, i, bln, ia, ia1 and i1. Anyone reading the class, or seeing these names in IDE hints and generated docs, has to look up the SSLSocketFactory contract to learn which argument is the host, the remote port, the local address or the auto-close flag. The parameters should have descriptive names that make each overload readable on its own. Behaviour must not change.

Each createSocket overload in TlsSocketFactory passes its arguments unchanged to delegate.createSocket and wraps the result in enableProtocols. The overloads differ only by their argument lists, and names like i and i1 hide which integer is the remote port and which is the local one. Because InetAddress appears twice in one signature as ia and ia1, it is easy to swap remote and local by mistake when editing. The fix is to rename the parameters to match the roles in the socket factory contract: host, port and autoClose for the layered overload; host, port, localHost and localPort for the string-with-local-binding variant; and address, port, localAddress and localPort for the all-InetAddress variant. Inside each method, every use of a name must be updated along with its declaration, so that the delegate still receives the arguments in the same order.

I am not adding argument validation or reordering anything, so the call order into the delegate stays exactly as it is. Parameter names are not part of the binary signature, so callers and the @Override contracts are unaffected and nothing else needs to change. The only check needed is that the class still compiles and behaves as before. An existing test that creates a socket through each overload and asserts that the enabled protocols are narrowed would cover this, if one exists. If not, it is probably worth adding one for the two overloads that take a local address and port, where a swap is most likely.